Window inset handling goes through the project's own listener interfaces, such as InsetsListener with its onApplyInsets callback, rather than AndroidX's standard listener. Because of this, these helpers can't be handed straight to the platform's inset dispatch. The inset-handling classes should plug directly into the AndroidX mechanism so insets reach them through the standard path.

CanvasStrokeHelper picks its behaviour by kind and implements a long list of callback interfaces. One of them is the custom InsetsListener. Its onApplyInsets override casts target to AppBarLayout and returns insets based on fitsSystemWindows. The signature already takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat, which matches androidx.core.view.OnApplyWindowInsetsListener. So I can swap the interface for the AndroidX one and rename the override to onApplyWindowInsets without touching the body. I'm using the fully qualified name instead of an import to avoid clashing with the other names this class pulls in.

The same move is happening in InsetsPaddingDispatcher, ToolbarMenuListener and InsetsHandler. The old interfaces and wrappers probably end up with no users after that, so that still needs a look. Registration sites that pass these objects to the old dispatch need updating to ViewCompat's listener setter. A test should attach an AppBarLayout-backed helper through the AndroidX path and check that the callback fires and that the returned insets match the current fitsSystemWindows logic.